The app initializer has some leftover clutter that makes it harder to read. There is a call that throws its result away. The activity-destroyed callback uses a one-letter local name and fully qualified exception names. This should be tidied so the class is easier to maintain, with no change in behaviour.

During initialization, `CoreHolder.getInstance()` is called right after `initContext` and `setListener`, and its result is discarded. If that call has any effect, it already happened on the earlier calls in the same method. So this bare call does nothing useful and I can drop it. In `onActivityDestroyed`, the local holding the log text is named `E`, which reads like a type or constant. The two catch clauses spell out `java.lang.NoSuchFieldException` and `java.lang.IllegalAccessException`, although `java.lang` is imported implicitly.

I'll rename the local to `message` and use the short exception names. Control flow stays exactly the same. The success path still returns early. Each catch assigns its own text, and `Logger.linkLog` still gets whichever text was set. Because every path that reaches the log call assigns the variable first, definite assignment still holds after the rename. The existing comment about failures being logged rather than thrown still applies. No other code is touched. A test should check that a missing `mContext` field logs the "has to be removed" text and that the callback completes without throwing.